Calls into the user report screen's composables still use the old lowerCamelCase names, such as userReportReportView. Those functions now follow the Compose PascalCase naming convention, so the call sites need to use the new names or the module will not compile. The calls should otherwise behave exactly as before.

In ThumbnailOrReportContent, the default branch of the Function2 lambda casts its stored fields and calls UserReportScreenKt.userReportReportView. It passes primary, label, description, index, secondary, enabled, selected, tertiary, auxiliary and extra, then the composer, then the changed flags with bit 0 set before they go through updateChangedFlags. The composables across the user-report, store, review and mymenu features are moving to PascalCase names, so that method is now UserReportReportView. Nothing else about the call changes: the argument order, the casts and the flag handling all stay the same.

The fix is a plain rename at this call site. I should not add a wrapper that keeps the old name alive, because the other lambdas are switching to the new names directly. The other cases in this class still need a look for any stale lowercase calls. A UI test that opens the report view and checks that it recomposes correctly would confirm that the composable is still wired up.